BindingApp does its null checks and its companion constructor marker through helper classes with unclear names, oz0 and mz0. Nobody reading the entity can tell what those calls do without opening the helpers. The same pattern shows up in several other classes, each with its own unclear helper names, so checks that are really identical look different from file to file. BindingApp should use the standard Kotlin runtime null-check calls and marker type instead. The code becomes readable and consistent with the rest of the project, and behaviour stays the same.

BindingApp's setters for appName, appUrl, description, icon, install, pkg_name, statsParams and statsUrl all call oz0.b(value, "<set-?>") before assigning the field. The method that builds a BindingApp from a UnitsBean starts with oz0.b(unitsBean, "unitsBean"). Companion's JSON parser calls oz0.a((Object) value, "obj.optString(KEY_...)") after each optString it later hands to a checked setter. The synthetic Companion constructor takes an mz0 marker. From the call shapes, oz0.b is probably a parameter null check, oz0.a a check on an expression's value, and mz0 a default-constructor marker. Nothing in the names says so, though. That is the real problem: the class reads as if it depended on mystery utilities.

The fix is to name these for what they are. I will use Intrinsics.checkParameterIsNotNull wherever oz0.b appears, Intrinsics.checkExpressionValueIsNotNull wherever oz0.a appears, and DefaultConstructorMarker for the Companion constructor parameter. The imports of com.app.mz0 and com.app.oz0 go away in favour of kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Other classes are getting the same treatment. MainInvitationDialogFragment and LiveTvPlayerView swap j41 and h41 for the same Intrinsics calls and marker, and FlexNavFragment also drops oz0 and mz0. Mapping BindingApp onto the same standard names keeps the project consistent.

One alternative the code invites is to rename oz0 and mz0 in place to something readable and keep them as project classes. That would still leave a private copy of functionality the Kotlin runtime already provides, and files such as MainInvitationDialogFragment and LiveTvPlayerView would keep their own differently named copy. Another is to drop the checks entirely, since these are plain Java setters. I don't want that. The checks are the only thing rejecting a null appName or pkg_name at the point of assignment, and removing them would change behaviour. Keeping each check, with the same argument and the same message string, is the narrowest change that meets the goal.

Edge cases are about keeping exact behaviour. The message strings, such as "<set-?>", "unitsBean" and "obj.optString(KEY_PARAMS)", should carry over unchanged so any error text stays the same. Setters with no check today, setLocation, setAppSize and setApp_isCancel, should stay unchecked, and the parser's calls for those keys should stay without a value check too. I should confirm that oz0.b and oz0.a really throw on null the way the Intrinsics calls do, and that any exception type callers might catch is compatible. That needs a look at the helper bodies before I commit to it. The Companion marker change should not affect callers. Companion's construction presumably passes null, which fits the new parameter type as well as it fit the old one.

Beyond this file, I need to check whether anything else still imports com.app.oz0 or com.app.mz0 once the remaining files are converted. If nothing does, those helpers can probably be deleted. That is a separate step, though, and should wait until every reference is gone. The build also needs the Kotlin stdlib on the compile classpath for this module. It probably already is, but I will verify.

A test should pin down that each checked setter still rejects null and accepts a normal string. It should also check that the UnitsBean-based factory rejects a null unitsBean. A round-trip test should feed Companion's parser a JSONObject with all keys set and another with keys missing. That confirms appName, icon, appUrl, description, install, pkg_name and statsParams come through, and that statsUrl is still left unfilled, as the existing comment notes.